The upload row type of the file upload progress dialog is only reachable under the odd name `FileUploadProgressDialog$UploadItem`. Callers such as the widget tests, the example app and the cell renderers import and spell it that way. That name is unclear and awkward to use. The row type should be referenced through the dialog's own class with ordinary Java naming, as `FileUploadProgressDialog.UploadItem`. Readers and callers should then see that it belongs to the dialog. Its behaviour, status constants and accessors must stay as they are.

Today every user of the upload row writes `FileUploadProgressDialog$UploadItem`. The dialog does this in its `uploadItems` list type, in `setItemStatus` and its rescan loop, and in `renderStatusCell`. The example, the two cell renderers and this widget test do the same for imports, construction and the `STATUS_*` constants. I am moving the row type into `FileUploadProgressDialog` as a public static nested class, `UploadItem`, extending `Node`. It has to be static because callers create it from outside with an explicit dialog argument, as in `new UploadItem(d, "f" + i, i + 1)`. An inner class would need an enclosing instance, which would be redundant with that argument. Keeping the constructor shapes, the static `getStatus` and `getMessage` helpers, and the status constants unchanged keeps every call site a pure rename.

Each referencing file then imports `FileUploadProgressDialog.UploadItem` and uses the short name. Besides this test, that means the example, `UploadStatusRenderer` and `UploadTextRenderer`. The old top-level class has to go so that two types don't coexist. Any other references still need a look.

In this test the logic stays identical. With items 0 done, 1 queued and 2 queued, `getHasPendingUploads` is true. After the remaining ones are set to failed and uploading, it is false, because uploading does not count as pending. The test should keep pinning exactly that. It should still exercise `show` and painting, so the renderers' casts of `context.row` to the nested type are covered too.